Photos taken with the camera on the upload-documents screen often come out sideways or upside down. The code reads the orientation from the photo's metadata but never applies it. The screen also fails silently. If an image can't be loaded, the upload fails, or a delete fails, nothing tells the user. Worse, a failed upload shows the same "Document Uploaded" success message as a real one. After a good upload the screen closes straight away, so the user barely sees the confirmation. The wanted outcome: documents are stored upright, every failure shows a clear error, and success is confirmed before the screen closes.

In the camera-result handling of UploadDocumentActivity, both branches decode the captured bitmap into realImage. Each then opens an ExifInterface on mImageCaptureUri.getPath(), reads TAG_ORIENTATION (defaulting to ORIENTATION_NORMAL) and converts it with exifToDegrees into rotationInDegrees. That value is never used. The bitmap goes on to be shown and encoded exactly as the sensor saved it. On devices that write portrait shots as landscape pixels plus an orientation tag, the document ends up rotated.

The fix is to use the number we already compute. I'll build a Matrix, call postRotate(rotationInDegrees), and replace realImage with Bitmap.createBitmap over the full width and height using that matrix, with filtering on. I'll do this inside the existing try around the EXIF read. If reading EXIF throws IOException, we keep the unrotated image, which is no worse than today. I considered rotating later in the pipeline or changing how the bitmap is decoded. Rotating right where the degrees are known is the smallest change and covers both branches the same way. For a normal orientation, exifToDegrees presumably gives 0 and the rotation does nothing beyond a copy. I should still check that exifToDegrees covers the 90, 180 and 270 cases. Mirrored orientations probably aren't handled, and I'm leaving that as it is.

For error reporting, the catch blocks after image processing only log "upload errro" and print the stack trace. The Action1<Throwable> error callback of the subscription is empty. I'll show an "Image not loaded" error dialog in each of those places so the user knows to retry.

The upload AsyncTask's result handling has a real bug. On success it calls finish() and then raises the success dialog on an activity that is already finishing. The else branch, which is the failure path, shows " Document Uploaded" / "Success" too. I'll change the success path to show the dialog first and call finish() from its OnDismissListener. That relies on AppUtils.alertDialog returning a Dialog, or something that accepts setOnDismissListener, and I need to confirm that signature. The else branch becomes "Upload failed" / "Error", and so does the previously empty outer catch. The delete task's outer catch gets "Delete failed" / "Error".

Some edge cases need care. The error callback and the catch blocks may run after the activity is gone. Showing a dialog with a finishing context could throw, so it's worth checking whether AppUtils.alertDialog guards against that. The rotation creates a second full-size bitmap. On large camera images that adds to memory pressure. If it goes out of memory, that's an Error, not an Exception, and the new dialog won't catch it.

The same orientation and silent-failure problems exist in RegistrationActivity and MainActivity. There the result of exifToDegrees is thrown away entirely. They should get the same treatment so behaviour matches across screens. LoginActivity's empty catches get "Login failed" dialogs in the same spirit. For testing, I'd feed in an image tagged ORIENTATION_ROTATE_90 and check that the resulting bitmap's width and height are swapped. I'd also check that an upload response that isn't a success shows "Upload failed" and leaves the activity open. A successful upload should show the success dialog and finish only once it is dismissed.